Tracking calls in the mission intro and logistics screens still read FrogLogic and ShipmentLogic through Java-style getters and setter methods. Callers should read and assign these values as plain Kotlin properties, so they match the idiomatic API and keep compiling once the getters go away.

In MissionIntroActivity the mission id is read with FrogLogic.getMissionId() in three places: the onResume enter log and the two lessonVideo click logs. One click log is on the unlocked path that opens the course. The other is on the locked path that shows the unlock-time toast. LogisticsDetailActivity does the same with getExchangeId(), and it also uses ShipmentLogic's setDataChangedCallBack, getTargetShipment() and getTargetExpressInfo(). These helpers are probably being turned into Kotlin properties. If the old getter functions disappear, explicit calls like getMissionId() stop compiling. Kotlin callers could not use property syntax if these were static Java getters, so this switch looks like more than a cleanup of the calling style.

The fix is to read FrogLogic.missionId directly, with the same event paths and keys. The behaviour should stay the same as long as the property returns the value the getter did. I still need to check whether it is computed or stored, since onResume logs on every return. I also need to find any other callers in files I haven't touched. A test should check that the "missionid" value logged for enter and both click paths is unchanged.